The stream view manager's method named setPadding actually takes a column (span) count plus four spacing values, so the name misleads anyone reading call sites like the custom streams peer. It should be renamed to say what it sets, and every caller updated to match.

In CustomStreamsStreamPeer, the manager gets its configuration from a setPadding call. The arguments are an integer column count from resources, then horizontal and vertical spacing, each passed twice. The first argument is a span count, not a padding, and the four values behave more like per-item margins than view padding. The name also reads like View.setPadding, which takes four ints, so a reader can misread the call or pass the wrong arguments. I am renaming the method to setSpanCountAndMargins and keeping the same argument order and meaning. That way the rename changes no behaviour.

The same call appears in the collexions peers, CardListHost, the search results peer, CardGridFragment, LoadMoreController and the welcome screen peer, which passes a span of 1 and zero margins. All of these have to move to the new name together, or the build breaks. Because the values are untouched, any test should only confirm that the span count and margins reach the layout as before.